Migrating book databases from the zip directory into the app's databases directory loses data. Only each main database file gets copied, so any write-ahead log or journal files next to it stay behind. Recent writes that were never checkpointed vanish, or the copy is left in an inconsistent state. Worse, in the full migration the book_content_ files are copied first and then wiped, because the databases directory is cleared afterwards. After migration, every book's content database, book database and (when requested) data.db should arrive complete, with its companion files, and nothing already migrated should be deleted.

Right now both migration paths call FileUtils.copyFileTo on the bare database path and nothing else. For the per-book path that is the content file and the book file, named with type 0. For the full path it is every book_content_ file, every book_ file ending in 0, and optionally data.db. SQLite usually keeps companion files beside a database, such as a -wal, -shm or -journal file, and copying only the main file leaves recent changes behind. So every one of these copies should also bring along any sidecar that exists. I want one private helper that copies the file and then, for each suffix in the class's sidecar suffix list (probably the usual SQLite ones), copies file path plus suffix if it exists. Using it everywhere keeps the two paths consistent, instead of repeating existence checks at each call site. Missing sidecars are normal and must be skipped quietly.

The second problem is ordering in the full migration. The code copies the book_content_ files into dbDir, then lists the book_ files, and, if that listing is non-null, calls FileUtils.deleteCounting on dbDir before copying them. That wipes the content files it just copied. The fix is to list the book files and do the cleanup before step 1. I keep the same `bookFiles != null` condition, so whether cleanup happens does not change, only when it happens. listFiles returns null only on an I/O problem or a non-directory, so in practice cleanup still runs even when no book files match.

Edge cases: a missing main file still throws IOException from copyFileTo, and that is still caught and printed as before, so a failure partway leaves a partial copy, as it does today. The data.db copy with isMigrateDefault now also carries its sidecars. I still need to confirm that the content-file filter (starts with book_content_) and the book-file filter (starts with book_ and ends with 0) don't pick up sidecar files directly. A sidecar name ends in its suffix, not 0, but content-file sidecars also start with book_content_, so they may be copied both directly and as sidecars. That is harmless, but it is worth checking that copyFileTo overwrites cleanly.

A test should set up a zip dir holding a content file, a book file and their -wal files, run the full migration, and assert that all four exist in dbDir afterwards. It should also check that a file already in dbDir beforehand is removed.